When the theme's gray mode is on (themeGray equal to 1), the news list grays out its images through the grayscale transformation from the wasabeef glide-transformations library. Every such call builds the transformation from a Context. We want all of these gray-mode image loads to give the transformation the bitmap pool that Glide already manages, so that it matches the form the library expects. Across the news adapter and the other adapters and screens that use it, gray mode should keep producing the same grayscale images as today.

In the news adapter, every gray-mode path uses the same Glide chain. When themeData.themeGray is 1, it loads the URL, applies crossFade, and passes bitmapTransform a new jp.wasabeef.glide.transformations.GrayscaleTransformation(context). It then sets DiskCacheStrategy.SOURCE and a placeholder before calling into. This appears in several places: the three-image normal rows (saImgNewsImageRou1 to Rou3, each in two branches), the left/right single-image rows, the image-normal holder, the big and wide image items, the ad item, the subscription recommendation thumbnails ivRecItem1 to ivRecItem4, and the quick marquee image. The only thing these branches do differently from the non-gray branches is add the transformation.

The problem is the constructor argument. The transformation gets a Context and works out its own bitmap pool from it. I want it built from the pool Glide owns, Glide.get(context).getBitmapPool(). The library version the project builds against probably expects that constructor form, so the Context form is likely what needs replacing. Passing the shared pool also makes plain that the grayscale output draws from and returns to Glide's single recycled pool, the same pool the Context form looks up through Glide.get(context).

The smallest honest fix is to change the argument at every call site and leave everything else alone. The ordering of crossFade, diskCacheStrategy, placeholder, error, fitCenter, and the into targets all stay the same. I thought about pulling a single shared transformation instance into a field of the adapter, because the same expression repeats many times. I'm not doing that here. Each call already gets a fresh instance today, and keeping it per call means no new state in the adapter and no question about reuse across requests. Glide.get(context) returns the process-wide singleton, so looking it up each time costs almost nothing.

Edge cases. The context the adapter holds is probably an Activity. Glide.get should resolve to the same global instance whatever Context it is handed, but that is worth a quick check against the Glide version in use. The quick marquee path also calls fitCenter before bitmapTransform, and both the big-image and wide-image paths pass placeholder and error drawables chosen by sizeScale. None of that ordering changes. The ad path and the recommendation paths use the same argument as the rest. The recommendation paths load an empty string when a URL is missing, and that behaviour stays as it is.

The same constructor is used outside this adapter, so the change has to cover the whole project. TestActivity uses it on its two glide images with this as the context. DetailLivingListAdapter uses it for the avatar and video thumbnails, and one of its comments names GrayscaleTransformation(context) in passing, so that comment should stop naming the argument. SubAdapter uses it for the title logo and for the news images. SubAdapter chains it with CenterCrop and GlideRoundTransform, and those must stay exactly as they are. Other files probably contain the same call too, so I'll search the project for GrayscaleTransformation( with a context or this argument and make sure none are left.

For testing, the key thing to pin down is that with themeGray set to 1, each affected image view still ends up showing a grayscale bitmap, and that with any other value the colour path is untouched. A useful check loads a known coloured drawable through one gray-mode chain and confirms the pixels come out with equal red, green, and blue channels. It should also confirm that placeholders and the rounded-corner combination in SubAdapter still render. A build check that finds no Context-argument uses of the transformation anywhere would stop new ones from creeping back in.